Camera alarm pushes never reach the camera part of the app. The app's main Firebase messaging service receives them, and the camera code never sees them, so no camera alarm notification appears. An alarm raised by the camera cloud should show up as a camera notification when the message reaches the device's normal push token.

Today MyFirebaseMessagingService.onMessageReceived assumes every data message carries its payload under the "notification" key and parses it from there. A camera alarm instead carries a "Body" data key and has no "notification" key. Only one service can receive the MESSAGING_EVENT, so these alarms land in our handler and are probably dropped or mishandled. The camera side already has ZaldefenFirebaseMessagingService, which knows how to turn such a message into a notification.

Rather than copy the camera parsing into our service, I'll detect the camera shape (no "notification" key, "Body" present) and forward the message to that service. I'll start it with a MESSAGING_EVENT intent, copy every data entry into the extras, and return early. The check for a missing "notification" key keeps our own pushes on the existing path. CameraMessagesTest can then deliver the push to the default service instead of naming the camera one, and it should still expect exactly one notification.